The restart lambdas in this package implement our own two-argument callback type, BiAction. They also pass around one-shot callbacks typed as Output and return a local unit object (y35). That means none of them can be handed to code that expects standard Kotlin function types, such as a Compose runtime that calls `invoke` on a `Function2`. They should interoperate directly with the standard Kotlin function and `Unit` types.

RestartLambda switches on `kind`, casts `primary` and `secondary` per case, and returns `y35.INSTANCE` as its unit value. In case 2 it casts `secondary` to BiAction before calling `EggScreens.strokeItem`. In the dismiss branch it casts the cached handle through `FunctionHandle` to Output before passing it to `ChartSections.ChartSection`. None of these types are the standard Kotlin ones, so callers that work with `Function2`, `Function0` and `Unit` can't consume these objects. I'll implement `kotlin.jvm.functions.Function2` and keep `invoke(Object, Object)`, which already matches its signature. I'll return `Unit.INSTANCE` and switch the casts to `Function2` and `Function0`.

Keeping BiAction with an adapter would add a wrapper at every call site, so I'd rather replace the types outright. The same rename has to happen in sibling classes: ModifierBlock, ClickContentLambda, ScreenRenderer and ContentRenderer. Some of those still name their method `f`, which must become `invoke`. The targets, `strokeItem` and `ChartSection`, probably need their parameter types updated too, and I should check that. A test should confirm that each `kind` still dispatches to the same call. It should also confirm that `invoke` returns `Unit.INSTANCE`, and that a `Function2` lambda passed as `secondary` survives the cast in case 2.